When binding a bank card for recharge, the screen ignores what the user types. Phone validation never triggers, so an empty or malformed number passes. The name, ID number and phone in the bind request come from the stored login, not from the form, so a user who fills these in sees their input discarded. The phone number should be required and checked whenever the user can edit it. The request should carry the values the user entered, and fall back to the stored login values only for fields that are locked.

The phone check is currently `TextUtils.isEmpty(strphone) && Tools.isPhoneNumber(strphone)`. An empty string is almost certainly not a valid phone number, so the condition probably never holds and "请填写正确手机号" never shows. What is wanted is "empty or not a phone number". That check should only apply when `etphone.isEnabled()`. A disabled phone field is pre-filled from the login and not the user's to fix, so blocking on it would make no sense.

Both recharge-binding branches call `getRechageBindBankCard(strbankcard)`. The comment says that request reads name and ID from the stored login, so the typed text is only checked for being non-empty and is never sent. I'll pass phone, name and ID number into `getRechageBindBankCard` explicitly. Each value is the field's text if the field is enabled, otherwise the matching `LoginModel` getter (`getMobile`, `getRealName`, `getIdentityNo`). Both branches need this same choice, so I'll put it in one small private helper rather than repeat the ternaries. I'll also correct the comment so it no longer says the request ignores typed values. It's worth checking whether `getLoginInfo()` can return null here. The fallback depends on it whenever a field is locked.

Tests should cover these cases:
- An enabled phone field that is empty or invalid shows the toast and sends no request.
- A disabled phone field skips validation and sends the stored mobile.
- Enabled name and ID fields send the typed text.
- Disabled name and ID fields send the stored login values.